The shorts player's first page of videos does not load: the initial-page loader targets view-model helpers and error types that the shorts view model does not use. The first page should load through the view model's state, and a failure should be reported so retry works.

Today the initial-page job sets the loading status through `viewModel.applyState`, hands results to `viewModel.applyVideoPage(..., reset = true)`, and reports failures as `FormCallbacks.InitialPageError`. None of that matches `ShortsViewModel`. The view model keeps its state in `uiStateFlow`, which I am making public. Its page-apply helper takes `isDatasetReset` and probably lives as an extension on the view model's companion, so callers need `with(ShortsViewModel)`. Retry reads the error's action as a `ShortsAction`. The view model also only constructs the job and never runs it. So I am fixing both ends: `LoadInitialPageJob(this@ShortsViewModel, homeIds, watchSize).run()` on one side, and in the job a direct `uiStateFlow.update { it.copy(status = ShortsLoading) }`.

I could add a thin `applyState` wrapper to the view model, but updating the flow directly matches how `GrantCheckJob` and `LoadNextPageJob` are being changed. The job keeps its behaviour: a null response and an empty page both report `InitialPageError`, and a thrown error is reported with its throwable. A test should check, in order, that the status goes to `ShortsLoading` first. A non-empty page should be applied with `isDatasetReset = true`. Null, empty and throwing cases should each produce `ShortsAction.InitialPageError`, so that `onPageReload` retries the first page.